The pack store code does not build. In several places a helper object is handed over where a Kotlin function of a specific type is expected, and the compiler rejects each one as a type mismatch. This happens for the lazy paid-art hash table, the folder-listing text used for hashing, the no-op response handler in the plain download, and the writers passed to the catalogue and beta downloads. The result of the relocation runner is also used as a condition without being a Boolean. The file needs to compile again, with pack loading, hashing and downloading behaving exactly as they do now.

Right now `PackStore` builds `paidArtHashes` as `lazy(MultiTaskSupplier(5, this))`. The folder hashing joins entries with `TextMapper(16)` as the transform. The simple download passes `NullFunction.INSTANCE` as the last argument of `httpsRequest`, and the two download paths give `downloadEntry` a `PackWriter` or a `ThemeApplyJob`. The relocation branch tests `runner()` directly inside an `if`. The idea behind each call is sound, but the static types don't line up. These helper classes probably expose only an untyped function interface, so the compiler can't see them as `() -> Map<String, String>`, `(Map.Entry<String, String>) -> CharSequence`, `(Int, String?) -> String?` or `(FileOutputStream) -> Unit`. `runner()` probably returns a general object rather than a Boolean.

The fix I prefer is to state the expected function type at each call site with an explicit cast, and to cast `runner()`'s result to `Boolean` where it is used as a condition. The other option the code suggests is to give each helper class a precise generic signature. That doesn't fit `TextMapper` well, because it is also used elsewhere as a `(Byte) -> CharSequence` transform over a digest. A single parameterised type would have to cover both uses or be split in two. Casting where the type is known keeps each helper class as it is. It also matches how the neighbouring font and backup code handle the same problem, with casts such as `progress as (Long, Long) -> Unit` and `restorer as (File) -> Unit`.

I have to be careful about runtime behaviour. A cast to a Kotlin function type only checks the erased function interface, so it succeeds as long as each object really implements the right arity. A wrong arity would fail with a ClassCastException at the call site instead of at compile time. The compiler will also flag the casts as unchecked, and that is expected. For `runner() as Boolean`, a null or non-Boolean result would now throw instead of being tested. I should check what `runner` actually returns in both branches: the early delete path guarded by `target.absoluteFile != file.absoluteFile`, and the final `return if (...) target else null`. None of the logic around these calls changes. The `needsMove` check, the delete-and-warn path and `moveToCodename` stay as they are.

The other changed files get matching adjustments. `ThemeOverlayManager` casts its transform, its progress callback and its completion handler. `BackupUtil` casts its restorer. `FontCatalog` types its weight list and its parsed result as `kotlin.Pair`. `StoredFile` and `PackEntry` move to implementing `Picture`. I should confirm that nothing in this file still relies on the old interfaces those two classes implemented.

For tests, the main check is that the project compiles. After that, I want to confirm that `paidArtHashes` resolves to the same map on first access. The per-folder hex hashes must not change, since any change to the joined listing would alter every hash. A download through `downloadEntry` must still invoke the writer on the output stream. The relocation path must still delete the duplicate file only when the runner reports success and the target is a different file, and it must still return `target` or null as it does now.